Two problems sit in the in-app web view screen. When a user shares the current page, the shared link still carries their auth token in the query string, so anyone who gets the link also gets the token. When the stored auth token changes, the page URL is rebuilt wrongly: another token parameter is appended beside the old one, and the comparison can fire even when the token is the same. Shared links should carry no token, the page URL should hold exactly one current token, and the file-saving code should close its output stream.

Right now onHomeClick, when the page isn't a red pack, sets shareUrl straight from webView.getUrl(). That URL includes whatever token we appended, and it goes unchanged to showSharePopup. In the token refresh path, newToken != token compares references, so an equal token held in a different String object still counts as a change. And token is never set to newToken, while url only gets "&token=..." or "?token=..." tacked on, so old token parameters pile up. I'll add a small static helper that removes a token parameter. The first regex deletes "token=value" along with a trailing "&" when it follows "?" or "&". The second cleans up a "?" or "&" left dangling before "#" or at the end. Null passes through as null. I'll use it both for sharing and to clean url before adding the new token. Also, the comparison becomes equals, and token is updated. Regex is enough here. Rebuilding the URL with Uri would be heavier, might change how other parameters are encoded, and other code uses plain string handling.

Edge cases to cover in tests: token as the only parameter, first, middle and last; a fragment right after the token; and a parameter like "mytoken=" that must be left alone, since the lookbehind only matches a token name right after "?" or "&". The file-writing method declares fos without initializing it and never closes it. I'll start it at null and close it in a finally block, catching IOException.